The application class no longer compiles against the reorganised domain and common modules. It still extends an oddly named support base class rather than the standard multidex application. It also imports AppConfig, AppInitializer and UserManager from their old domain.core locations. Its calls also use the old names: the channel config init, the app-wide version init and the CHANNEL constant. Startup should build and behave as before against the current module layout. The channel config, user domain, image loader, crash report and push setup should still run in the same order, with version "1.9.17" kept consistent.

Right now UVoiceApplication extends android.support.d.b_2, a name whose origin is unclear, and the app plainly needs multidex. I'll make it extend android.support.multidex.MultiDexApplication, which is the standard way to get that. The domain layer has been reorganised. AppConfig now lives in com.iflytek.domain.config and exposes a `channel` field; SmsLoginFragment already reads AppConfig.channel. UserManager moved to com.iflytek.domain.manager. The environment singleton is now AppEnvironment in domain.core, with init(Context, boolean, String). UserDataCleaner stays in domain.core and now delegates to the relocated UserManager. So the imports and call sites here have to follow. AppInitializer.getInstance().init(this, false, "1.9.17") becomes the same call on AppEnvironment, and AppConfig.CHANNEL becomes AppConfig.channel in initCrashReport.

The channel initializer call changes from initChannelConfig to init. I still need to confirm that ChannelConfigInitializer actually offers that name. Since the method sets the value behind AppConfig.channel, the order matters. It must still run before initCrashReport reads the channel. It must also run before SmsLoginFragment compares AppConfig.channel with "10010036" to show the Huawei login. The comment asks that the version passed to AppEnvironment and the one given to Bugly stay equal. I'm keeping both as "1.9.17" rather than introducing a shared constant, to keep this change narrow. The isMainProcess guard and the FirstReleaseHelper check around HMSAgent.init keep their current behaviour.

I considered keeping thin aliases under the old package names instead of renaming call sites. But other callers, such as SmsLoginFragment and SplashActivity, are already moving to the new names, so aliases would only add drift. A test should check a few things after onCreate in the main process. AppEnvironment should report version "1.9.17", and AppConfig.channel should be non-null by the time the crash report strategy is built. Under a non-main process, none of the domain initialisation should run.